In the discount code generation popup, the Generate button checks for "both counts are zero" by comparing the literal text "0". Entries like "00" or "000" for both forks and spoons therefore slip through and enable Generate. A code for zero items should be refused however the zero is typed.

Today the bothZero binding checks whether forksTextField and spoonsTextField hold exactly the string "0". The digit validation accepts "00" and similar strings. So two fields with leading zeros pass every check and leave Generate enabled, even though the request is for nothing. The cause is that bothZero looks at raw text while the other checks deal in counts.

I want bothZero to work from the parsed values instead. The popup already keeps forksCount and spoonsCount, so I bind on those and compare them to 0. I do not add my own parsing or a regex for zeros, which would duplicate whatever keeps those counts up to date. I still need to check how forksCount and spoonsCount update when a field is empty or invalid. If they keep a stale value, bothZero could be off, though the digit check probably disables Generate anyway. The comment on the disable binding needs wording updated to say "not both zero". A test should confirm that "00" in both fields disables Generate, while "00" with "1" leaves it enabled.